When the app starts, the main activity sets up sound and the scroll threshold, but it never loads the saved game or the word list and never opens a screen. A first-time player should be asked to pick a language. A returning player should go straight to the levels screen.

Right now the startup method of bb_director_MainActivity reads the sound and music preferences from shared preferences. It computes the scroll threshold as 1% of the longer screen side and then returns. Nothing loads bb_data2_Data's saved state or the words, and no scene is handed to the director. bbInit sets g_language to -1 as the "not chosen yet" marker. So the language being below zero after loading is the natural test for a first run. The language and level scenes need the data loaded before they are built: the level grid reads level counts, status and done counts, and the language buttons read g_langActive.

So I call g_loadData, then g_loadWords with an empty string, and only then pick the scene. I use the director's replaceScene with the same flags the new scenes use. The language scene saves its choice and moves on to the level scene itself, so I don't add another branch here. A test should show two things: with no saved language the first scene is the language picker, and with a saved language it is the level scene.